When a child is removed and at least one other child remains, the app switches to the first remaining child, but the home dashboard still reflects the old state. Its change-child list can still include the removed child and mark the wrong entry as current, and the stored default-user position is stale. After a removal, the dashboard should list only the remaining children, with the newly active one selected.

In the removal path, when users remain, the code takes index 0 from getAllUsersDetail as the new active user. It copies that user's details into the globals and shared preferences, then calls onStart() so start-up work runs again. Two gaps remain. AppUtils.G_DEFAULT_USER, which probably drives the checked item in the change-child dialog, is never reset, and neither is the "Shared_user_pos" preference. Also, onStart() alone probably does not rebuild the fragment that is already showing, so its child list keeps the old entries. Since the new user is always index 0, I set G_DEFAULT_USER to 0 and persist it alongside the other preferences. After onStart() I call setUpHomeFragment() so a fresh dashboard is built from the updated user list. I still need to check that setUpHomeFragment replaces rather than stacks fragments.

The test should start with three children and remove one. It should then confirm the change-child dialog shows two entries, the second being Meera Kumar, with position 0 checked. Removing the rest should still lead to registration.